This gallery activity no longer builds against the shared helpers and the pager library the app now uses. It implements a page-change interface and calls pager and share-provider methods under short, unclear names that the current libraries do not offer. It also calls theme, device-check, ad, menu and wallpaper helpers by names that no longer exist. I want the activity to compile again with its behaviour unchanged. Swiping should still update captions, and the share action should still follow the current photo. Wallpaper gating, menu handling and the ad lifecycle should stay as they are.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). It calls pager.i() when a page is selected, and calls a(...) on the ShareActionProvider both to set the history file and to set the share intent. Those names are unclear and do not match the ViewPager or ActionBarSherlock API the project builds against now, so none of these overrides bind. On top of that, the activity reaches for ActionBarUtils.ThemeManager, themeManager.getStyle, DeviceCheck.isRestricted, AdLifecycle.setupAds/onStart/onStop/onPause/onResume/onDestroy/pauseAds, ActionBarUtils.onOptionsItemSelected and WallpaperSupport.isChooserForced. The sibling galleries are being moved to one common set of helper names, so this file has to follow.

The fix is a rename onto the real API rather than a rewrite. The class implements ViewPager.OnPageChangeListener, and its three callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. The standard onPageScrolled takes a third int for the pixel offset. I only need to accept it, because the caption logic uses just the position. The pager's fling stop becomes stopFling(). The share provider calls become setShareHistoryFileName and setShareIntent, which needs an explicit import of com.actionbarsherlock.widget.ShareActionProvider. I could keep thin adapters with the old short names, but that would leave every gallery depending on names nobody can read. The other activities are switching to the same listener and helper names, so matching them is the consistent choice.

For the helpers, I map each call onto the name the other galleries now use. ThemeManager becomes a top-level type with getTheme. The wallpaper flag comes from DeviceCheck.blocksWallpaper(), and menu fallthrough goes to ActionBarUtils.handleMenuItem. The pre-API-9 branch checks WallpaperSupport.supportsChooser(). Ads use attach, destroy, start, stop and resume. In onPause there are two calls today, one without arguments and one taking the activity. I keep both, as pause() and pause(this), so the pause-before-super ordering the comment describes still holds. Whether these helper names all resolve to the same behaviour as before still needs a look in the helper classes.

The page callbacks keep their exact semantics. onPageScrolled applies the caption state without animation to the page at the position and to the one after it. On the last page, position + 1 equals getCount(), and the existing comment says setFragmentCaption ignores that. onPageSelected still stops the fling first, then sets the caption, then refreshes the share intent only when shareActionProvider is non-null. onPageScrollStateChanged stays empty. The menu setup still assigns the provider from the share item's action provider, sets the history file name to "share_history.xml", then sets the intent for the current item.

Other places need the same treatment. The sibling gallery activities carry the same listener methods and helper calls, and several are being moved together. Any gallery not yet converted will fail to compile the same way, so the rest of the project probably needs a sweep. PhotoViewPager has to actually expose stopFling(). The top-level ThemeManager's package has to be importable from here, which I should confirm.

A test should pin down the observable behaviour. Scrolling from page n updates captions on n and n+1 with the current visibility and no animation, and does nothing bad on the last page. Selecting a page stops any fling and points the share intent at that page's photo. The options menu wires the share provider with the history file name. Also worth checking are the wallpaper menu gating driven by blocksWallpaper, the below-API-9 branch driven by supportsChooser, and the ad start/stop/pause/resume/destroy calls firing at the matching lifecycle steps.